When a practice answer is wrong, the word detail bottom sheet pops up. If the phone is rotated or the activity is otherwise recreated while that sheet is open, the sheet should come back showing the same word, book name and answer. Right now the system cannot rebuild the dialog properly because it only exists through a constructor that takes the word. The detail should survive rotation so the learner does not lose what they were reading.

DialogWordDetail only has a constructor that takes the word bean, book name and answer. wordBean and bookName are final fields, and nothing from that constructor is saved anywhere. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the open dialog fails and the word it showed is lost. My plan is to add a public no-argument constructor that delegates with nulls. The data constructor will also pack the three values into an arguments Bundle, since arguments are kept across recreation. onCreate will read them back when wordBean is still null. To make that possible, wordBean and bookName can no longer be final.

A static newInstance factory would be the more idiomatic route. Callers already use the three-argument constructor, though, so keeping it and having it set the arguments leaves every call site unchanged. Storing the bean with putSerializable assumes WordSExercisesBean.WordBean is Serializable, which I still need to check. The null-check in onCreate only restores when wordBean is null, so a freshly built dialog keeps what its constructor set. The test should produce a wrong answer, remember the word in resultDialog, recreate the activity, find the fragment by its "dialog" tag, and check that it shows the same word and its dialog is visible.